EventSyncAction currently reaches the achievements database through a type named w_2 and calls on it named b, c, n and l. A reader cannot tell from those names that the code opens a transaction, marks it successful and ends it. The same type name is also used elsewhere in the project for unrelated classes. The wanted outcome is that the cached-id read and the delete-and-write step refer to Room's RoomDatabase and its real method names. The behaviour should stay exactly as it is. This matters so the transaction handling can be reviewed and trusted.

The sync action does two database passes. First it takes achievementDao.__db, calls b() and then c(), and reads every id with "SELECT id FROM Achievements" through a cursor. It calls n() after the loop, closes the cursor and releases the query in an inner finally, and calls l() in the outer finally. Second, on entityDao.__db, it calls c(), runs AchievementDao.deleteAll, then n(), with l() in a finally. The comments already say these are a transaction around the id read and a single transaction around the delete and write. The names just don't say so.

My plan is to type both locals as androidx.room.RoomDatabase and use the matching methods: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The AchievementRepository is moving to RoomDatabase and RoomSQLiteQuery in the same way, so this keeps the data layer consistent. I'll leave z_2 and r_2.C alone for now, because the query and cursor helper are a separate step and changing them here would widen the edit. The order of calls stays the same. In particular, endTransaction still runs on every path, and on failure it runs without setTransactionSuccessful, which is what leaves the previous cache untouched. I also keep the cursor and query release inside the transaction.

The main risk is that this only compiles if the __db field on AchievementDao really is a RoomDatabase. That still needs a look at the DAO and anything else that types the field as w_2. Since w_2 now names other classes elsewhere, a stale import could bind to the wrong class. A test should pin down two things. A thrown deleteAll must leave the old rows in place. Only ids absent before the write should come back.